Callers that hold colour stops as generic pairs, each a position plus a colour, have no direct way to get a horizontal gradient brush from them. Each caller converts the pairs by hand before it can build a brush. Callers, probably including themed screens like the line-up pitch, should be able to pass those pairs in and get the same horizontal gradient back.

Today, horizontalGradientOfStops takes an array of ValuePair stops. It copies the array and delegates to linearGradient, running from Offsets.pack(0, 0) to Offsets.pack(+infinity, 0) with mode 0. Stops that arrive as CacheEntry pairs, with a position in first and a ColorKt in second, first have to be rebuilt as ValuePair objects wrapping a ColorValue. That repeats at every call site. I prefer to add a small static gradient(CacheEntry[]) beside the existing method and leave the existing method alone. The helper converts each entry and then delegates. It does not call linearGradient itself, so the horizontal geometry stays defined in one place.

The helper casts second to ColorKt and reads value, so a stop whose second is not a ColorKt will fail with a ClassCastException. An empty array probably just passes through to linearGradient, though I need to check how it treats that. Callers with hand-built conversions still need a look to see whether they should switch to the helper. A test should check that gradient yields the same brush as horizontalGradientOfStops given the equivalent ValuePair stops, with positions and colours kept in order.